Three HTTP request services cannot be obtained through HttpManager today: the MDMS back-end requests, the EFBAG PDA requests and the PDA send-message (SMS) requests. Asking for them, for example to send an arrival notice to a customer's phone, does not yield a working implementation. They should be available like the existing HTTP requests so callers and tests can use them.

The Spring binding group for HTTP contributes a fixed set of request implementation classes by appending them to the services list it receives. Its doc comment says it contributes eight classes. The MDMS, EFBAG PDA and send-message implementations are not on that list. HttpManager.get probably resolves request interfaces through this binding, so without an entry PDASendMessageRequest has nothing behind it. The fix is to import the three implementation classes and append them after ScanShRequestImpl, following the existing pattern. I keep the send-message class name as it is spelled, PDASendMessageRequestmpl, even though it looks like it is missing an "I". I also rewrite the doc comment so it no longer gives a count, which would go stale every time a class is added. The comment's warnings about duplicate entries on repeated loads and NullPointerException on a null list still hold, since the method only appends.

A test through HttpManager should pin this down. Sending a message for a valid bill code and phone should succeed and echo the phone. An invalid number like 12345 should fail with the server's message. The upload store should record exactly one "sms" upload carrying the message text. The service speaks XML, so the XML converters probably need to be wired up elsewhere, and I still need to check that.